Publishing an appraisal with pictures can fail silently. If compressing an image fails, the caller's request listener never hears about it. The screen is left waiting, and no upload starts. Square photos larger than the target size are also never scaled down, so they go out at full size. When writing the compressed bitmap to disk fails, the method still returns a file object, which looks like a good result. Every failure should reach the listener, square images should be scaled like other images, and a failed save should be clearly reported.

Right now the compression subscriber's handleError is empty. A failure in the compress step just drops the flow, and requestListener gets no callback. The cleanest way to report it without a second error path is to pass the throwable through the same channel the upload uses. I'll call RequestManager.request with the tag, Observable.error(e) typed as HttpResult<List<PictureUrlBeen>>, and requestListener. Whatever error handling the listener already has then covers compression failures too. I'm inferring that RequestManager routes observable errors to the listener's error callback. I should check that before relying on it.

For the sample size, the width branch tests w > h and the height branch tests w < h. When w == h, neither branch runs and be stays 1, so large square images keep their full size. Changing the first test to w >= h makes squares fall into the width branch. Because the current comment says squares are never sampled, I'll update it to match. Rectangles behave as before.

saveBitmapFile currently closes the stream only on the success path, and it returns the File even after an IOException, possibly pointing at a partial or missing file. I'll move the stream into try-with-resources so it closes either way, and return null from the catch. That changes the method's contract, so every caller of saveBitmapFile needs checking for a null result. Those callers are probably inside the compression flow, where an exception would now reach handleError. Tests should confirm three things: a compression error triggers the listener's error callback, a square image at least twice ww gets be greater than 1, and a failed write returns null.